The listener and observer classes annotate each override with a trailing comment naming the fully qualified interface it comes from. Those comments add clutter and duplicate what the implements clause and the IDE already show. We want plain @Override annotations throughout, with behaviour unchanged.

In this class, onChanged and onScrollStateChanged each carry @Override followed by a comment naming the interface: androidx.lifecycle.Observer and the scroll listener nested in MaxHeightScrollView. The class header already declares it implements Observer along with other interfaces, and the compiler checks the override through the annotation itself, so the comment adds nothing and can go stale if an interface moves or is renamed. The Javadoc lines above each method already say what the callback means, which is more useful than the interface path.

I'll strip only the trailing comments and leave the annotations, signatures and bodies alone, so the calls to onRegisterDriverResponse and updateScrollIcon stay as they are. The same pattern appears in the other listener, observer, comparator, function and predicate classes, so they need the same cleanup for consistency. Nothing changes at runtime. A compile is the real check, and existing listener tests should pass untouched.